Several browser paths still misbehave. If the stored home icon pack is damaged, for example its icon data is cut off mid-file, the app fails on start instead of falling back to the default icons. Tapping a mailto, sms or weixin link when no app can take it should not crash the browser. A page asking for the location should get an answer only after the user has been asked. In the input screen's search-engine popup, the Baidu mark sits on the wrong row, and the popup cannot be closed without choosing an engine. All of these need fixing, with tests that pin them down.

Each of these is a user-facing failure, so I want a test for each in this class, next to the existing start, click and home helpers. First the icon pack. Home reads the pack named by "home_icon_key" from a folder under the private "LauncherAppInfo" directory, here "welcomeicon2/icondata". When that JSON is truncated, parsing probably throws and start dies. What I want is to treat a broken pack as gone: empty the pack folder, set "home_icon_key" back to 1, and carry on. The test writes a cut-off array, sets the key to 2, and calls start(null). It then checks three things: the home GridView adapter has zero items, the key reads 1, and the pack directory lists nothing. Falling back to the default key is better than retrying the broken pack on every start, and emptying the folder stops it from coming back.

Second, external links. shouldOverrideUrlLoading already turns "mailto:" into an ACTION_SENDTO activity start. With no handler, startActivity throws ActivityNotFoundException. Robolectric models that with checkActivities(true), so after switching it on I loop over mailto, sms and a weixin link. Each must still return true, meaning the WebView does not try to load it, and no activity may be recorded. The downloads check that follows stays as it is. The push pages need the same guard, and probably the same try/catch around the start. I would rather catch around startActivity than query the package manager first, because resolveActivity has visibility rules on newer Android that can wrongly report no match.

Third, geolocation. The chrome client's onGeolocationPermissionsShowPrompt probably grants at once today, or leans on the privacy switch alone. I want it to show a dialog and call the callback only from the buttons. The test passes a lambda that records allow && !retain in a Boolean[1]. It checks the value is still null right after the prompt, taps button2 on the latest dialog, idles, and expects false. That pins down two things: nothing is decided before the user acts, and a refusal is not answered as a grant that is left unretained. The settings tests check the "switch_location" value reaching the tabs, and that belongs with this work.

Fourth, the search-engine popup in InputActivity. The old test asserted that the Baidu mark's parent is ll_searchengine_so, which shows the rows and marks are crossed. The settings picker lists Baidu first and 360 second, and the popup should match it. I fix the assertion so the mark lives under ll_searchengine_baidu. Tapping ll_searchengine_so must then give checkEngine 1.

I also need rl_pop_searchengine_dismiss, the area around the list, to close the popup with no change. The test reopens the popup from rl_input_engine, taps the dismiss area, and checks the latest popup window is not showing. It then reopens the popup and picks Shenma, expecting 3 as before, so the rest of that test keeps working.

The changes outside this class are the home icon loader, the WebView clients in the main and push activities, the chrome client, and the popup layout and its click wiring. The imports for SPUtils, File and Files cover the new setup. I still need to confirm that the icon loader runs during start and is not deferred past what idle() reaches, and whether it should also run for the later Shortuta and Recently screens.